The lucky draw contest screen mishandles bad server replies. If the contest list request fails at the HTTP level, the shimmer placeholder keeps spinning forever. If a reply arrives without its data, the screen can crash. A rules reply with no list can also crash it. The screen should instead show the normal empty-state text and leave title and rules unchanged, so users never get stuck or see a crash.

In LuckyDrawContestActivity, the contest list callback simply returns when `response.isSuccessful()` is false. Nothing hides the shimmer or shows `contentTv`, so the loading state never ends. When the status is 200, the code calls `getData()` and then `data.getData()` without checking either for null, so a reply missing its payload throws inside `onResponse`. In the rules callback, `datum.get(0)` sits in a try that only catches IndexOutOfBoundsException, so a null `datum` escapes as a NullPointerException. I am folding the null body into the early exit and having that exit set the same visibility state the failure path uses: recycler gone, `contentTv` visible, shimmer gone and stopped. I am also requiring a non-null data object and a non-null inner list before taking the status-200 branch. That way a reply without its list probably falls through to the existing non-200 handling, which should be the empty-state view, though I still need to confirm that else branch does exactly that.

For rules, widening the catch to also take NullPointerException is the smallest change that matches the existing comment's intent. An explicit null check would be cleaner, but the sibling contest activities use the same pattern and get the same fix, so I am keeping them consistent. Tests should cover these cases: an HTTP error and a null body each show `contentTv` with the shimmer stopped; status 200 with null `getData()`, or a null inner list, shows the empty text without crashing; and a rules reply with null data keeps the previous title and rules.